The reject-chat bottom sheet on the reschedule accept screen is shown with no fragment tag. Its buttons go through a generic listener that picks behaviour by a numeric case code, and a bare number is passed to the launcher. Support-chat and refuse buttons should have explicit handling.

Right now ShowRejectChatDialog shows the sheet through CommonVerticalBottomSheetDialog.Launcher.show. It passes a null tag and wires the buttons to DialogButtonListener(3, activity), one catch-all listener that switches on a magic case number. It also passes 59578 as the last argument, and what that number does is unclear. The behaviour of the sheet is hidden behind that integer. That makes the negative (support chat) and positive (refuse counter-offer) paths hard to follow or change.

I'll give the sheet a real tag so the fragment manager can find it. I'll also swap in RefuseRescheduleListener, a dedicated listener for this activity. Its negative button opens the support chat. Its positive button calls refuseReschedule for the current chatId on the view model, and does nothing if chatId is null. I'll drop the trailing number. The partner-side refusal dialog moves off its generic listener too. The old callbacks listener probably still needs a look for other users before anything is removed. A test should check that each button dismisses the sheet and runs the right action, including the null-chatId case.